The data-source model uses field names that don't match the naming used across the other data classes being revised at the same time. Its provider name and the two last-sync timestamps should follow the same short German naming, so that code reading them stays consistent.

Right now, KontoJson.datenquellen builds each Datenquelle from a JSON array. It reads "provider", "available", "planned", "connected", "status", "lastSuccessAt", "lastSyncAt" and "lastError". It passes provider, letzterErfolg and letzterSync as named arguments. The other parsers are being moved to shorter German field names in the same effort, for example medikament, einheit and notiz in MedJson. Datenquelle is the odd one out. I want anbieter, zuletztErfolg and zuletzt instead.

I only touch the constructor's named arguments. The JSON keys stay exactly as they are, so the wire format and the parsing behaviour do not change. The null handling through text() and Instant::parse stays as it is. The Datenquelle class's properties have to be renamed to match, and every screen that reads those properties probably needs updating as well; I still need to look at which ones do.

A test should parse a sample array with lastSuccessAt and lastSyncAt. It should check that anbieter, zuletztErfolg and zuletzt come out right. It should also check that missing timestamps give null.